BrowseFragment, like several sibling fragments, reaches into MainActivity and App in a form that probably no longer matches how they declare their members. It sets the tab title by property assignment and fetches the analytics tracker through a getter call, so the module likely fails to build. Please bring these call sites in line with the current declarations. Behaviour must stay the same: tapping an item in a shelf or category still titles the tab after that shelf or category, and each resume still reports a "Categories" screen view.

Today BrowseFragment sets the tab title in four click callbacks. Two are on collection shelves and two are on category rows, and each one assigns `mainActivity.tabTitle = ...` from the enclosing `remocoObject`, cast to LibraryCollection or Category. In `onResume` it calls `App.getTracker()` before setting the screen name "Categories" and sending a screen view. Kotlin accepts that property syntax only when there is a matching getter and setter pair or a `var`. It accepts a static-style getter call only if App still exposes one. I expect MainActivity now offers `setTabTitle` as a plain function and App offers `tracker` as a property, so both references probably stop resolving.

The fix is mechanical. I switch to calling `setTabTitle(...)` directly and to reading `App.tracker`. I could add a `tabTitle` property on MainActivity so the existing assignments keep compiling, but other fragments such as NewsReelDetailsFragment already call `setTabTitle`. Matching them keeps one way of doing it instead of two. The title source stays as it is, the shelf's or category's own title and not the clicked item's. The LibraryEvent check that decides whether details open is also unchanged, so non-event clicks still only set the title.

The same drift shows up in other fragments. Those need `activity` in place of `mobileActivity`/`activity_2`, `remocoHttpClient` and `remocoObjects` as properties, and `isTablet()` as a call, and I'll align them too. The main check is that the module compiles. Beyond that, a test should confirm two things. Clicking an item in a shelf sets the tab title to that shelf's title. Resuming the fragment sends a screen view named "Categories" every time.